Many fields in PlayerSlot have names that do not match how the game uses them. `sellPrice` holds the space-travel ticket, `tick` counts island rest turns, and `offsetY` is the item in use. Save code, the save/restore test's state dump and the rendering code are hard to read and easy to get wrong. Each field should be named for what it actually stores, with no change in behaviour or save format.

Right now the player record uses generic or misleading names. The save buffer writes `tick` into slot 1 and `sellPrice` into slot 4, yet the comment on `sellPrice` already says it is 1 while the player holds a space-travel ticket. The test prints `tick` under "island". The test also sets `offsetY = 3` to force doubles through the dice-card effect, which means it is really the item in use. `population` sums `getFieldFour` over owned cities, which is land value. `soundOn` and `musicOn` are probably the two set-ownership flags rather than audio settings. I am renaming these, along with turn/offsetX/colCount/rowCount/rent/timer, to income, bread, effectId, effectTurns, fatigue and owed. GameScreen's misnamed `sound`, `kneadSlot` and `panel` fields, and methods like paint2, get the same treatment.

This is a pure rename. Types stay the same and each field keeps its explicit save-buffer index, so the save layout in GameCanvas (cityLevel, restTurns, funds, taxRate, spaceTicket, state) is unchanged. Every reference has to move with it: GameCanvas save/load, the gold-key code, SaveRestoreTest's dump and doubles loop, plus other readers that still need a look. The existing save/restore test should still pass with identical before/after state. A compile catches any reference I miss, since these are package-private fields.